The bond item wizard's first page still uses the GUI builder's default label names, such as lblNewLabel and lblNewLabel_2. These names say nothing about which widget is which, so the layout code is hard to read and maintain. The labels should have names that reflect what they show, for example folder and data provider. The text the user sees must not change.

In createControl, CreateBondItemPageOne builds a grid with two labels. One is a "Folder:" label placed before comboFolderViewer. The other is a right-aligned "Dataprovider:      " label placed before comboDataProviderViewer. Both labels are local variables with the default names lblNewLabel and lblNewLabel_2, and these names give no hint of their role. The same kind of naming turns up in the second wizard page and in the editors, so I am renaming across the plugin in one pass to keep the naming consistent.

Here I rename the locals to lblFolder and lblDataProvider. I leave the label text, the layout data and the creation order exactly as they are, so the page looks and behaves the same. Both variables are locals, so nothing outside the method refers to them and the rename stays inside this method. I also keep the odd trailing spaces in the data provider text, because changing them would shift the layout. There is no behaviour to test beyond checking that the page still compiles and renders the same labels.